The member-choose test presses the pay button with a bare performClick. That fires even when the button is not shown or not enabled, so the test could pass while a real user cannot reach the pay screen. The test should press the button the way a user would, like the other tap steps in the same test.

In the GarsavioMemberChooseActivityTest flow, the test already picks a membership row with Launcher.tap and checks that the right select button is checked. It then triggers the pay button with performClick. That call goes straight to the click listener and ignores whether the button is visible, enabled or laid out, so the assertion about GarsavioMemberPayActivity being started with "GOLD" proves less than it seems. I am switching it to Launcher.tap, the helper the same test uses for rows, so the press goes through the same path. Related tests for video service pay and recharge are making the same switch.

I probably don't need the waitFor on isShown that the recharge tests add. This button's visibility likely doesn't depend on data arriving from the server, but I should still check that. The test should keep pinning the started activity's class name and the pay_info extra.